The execute-or-throw helper for Retrofit calls refers to Retrofit types and members through short, opaque names, such as a call type `b`, a response type `p`, `a()` for success, field `b` for the body, and `a.u` for the status code. That makes it hard to read, review and keep consistent with the rest of the API layer. It should use Retrofit's public `Call` and `Response` API by name and keep its current behaviour unchanged.

Today `ExecuteOrThrowLambda` holds a `retrofit2.b` and calls `execute()` on it to get a `retrofit2.p`. It then checks success with `a()`, reads the body from field `b`, and reaches the status code through `a.u`. Any non-success response becomes an `HttpError` carrying the response. A null body is accepted only when the status is 204 and the expected-type check passes, and then a fresh empty placeholder is returned. Otherwise it throws. I want the same logic expressed with `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()` and `code()`. Reading raw fields would tie this code to Retrofit's internal layout. The public methods say what is meant and keep the checks the same: success first, then the null body, then the 204 comparison.

The constructor and field types have to change together. Callers that build this lambda, such as `ExecuteWithContextLambda`, must pass a `retrofit2.Call`, so their field and constructor types change too. `DispatchRunnable2` holds a response, and it should be typed as `retrofit2.Response` for the same reason. Other users of these types probably need a look as well. A test should pin down three cases: a non-2xx response throws `HttpError`, a 204 with no body yields the empty placeholder, and a 200 with no body still throws. A successful body should come back unchanged.